The catit ownership-change screens, including the one that asks the user to confirm sending a verification code, still use the older base-activity and session helpers, an old analytics import, and the old result type. These have since moved or been renamed in the shared code. The required-code screen needs to compile and behave the same against the current APIs. It should keep reading the stored census home service and the send-code request extra, showing the generic error when either is missing, and reporting API errors through the shared error handling as it does today.

The activity inflates its binding into the base layout's content view and calls initViews. Inside the requireUserData callback it reads session.store.censusHomeService. If that is present and the SendCodeRequest extra can be read, it sets the analytics name and continues. Otherwise it shows the generic error. observeSendCode takes a Resource and switches over Loading, Success, ApiError, Failure and CommonError. A CommonError goes straight to handleError. The view model initializer builds ScreenAnalytics with a named pageName argument.

All of this sits on helpers that are being reshaped across the project. The sibling catit screens are moving the same way. The base binding's content is now container, and toolbar setup is setupToolbar. The session gate is withSession. Stored census data is reached through storage().census().getHomeService(). Resource becomes Outcome, which lives alongside Loading, Success and the error types in the resource package. handleError is now called with the error's response, not the wrapper. ScreenAnalytics lives under app.analytics6. I pass the page name positionally and will confirm its first constructor parameter is the page name, because that name is probably gone or different now. I'm mirroring the approach used in the form activity, which switches to the same container, withSession and getHomeService calls and the same handleError(.response). That keeps the screens consistent rather than adding per-activity adapters back onto the old API.

Behaviour must not change. There is still one fallback to showGenericError when either the home service or the extra is null, and nothing else renders. The when over the result must remain exhaustive under Outcome, so I need to check that Outcome has the same subtypes. CommonError must expose a response that handleError accepts. The SendCodeRequest extra key and parcel type are unchanged here. The confirm screen now starts this activity with a SendCodeRequest built from the transaction id and line number, so the type it puts into the intent has to match what getParcelableExtra reads here.

A test should launch the activity without the extra, and separately without a stored home service, and expect the generic error in both cases. It should also drive the view model through Loading, then CommonError, and check that the progress bar hides and the error response reaches handleError.